The navigation tags on the home tab come only from the server. When the app starts without the server, the tag bar is empty, even though tags were saved earlier. Load the last saved tags on startup, so the home tab still shows something until fresh tags arrive.

At present `loadCache()` in NavigationManager is an empty method. `saveCache` writes the tag list to the file that `getCacheFile()` returns, but nothing reads that file back. So on a cold start with no server reply, `tags` stays empty. I'll read the file with commons-io `FileUtils.readFileToString`, using `AppController.kDataCacheCharsetUTF8`, and parse it with `JSON.parseArray` into `NavigatorTag`. I should check that `saveCache` writes in the same charset and in a JSON array form.

Edge cases: if the file is missing, return early. If the file is corrupt or unreadable, catch the exception and leave `tags` untouched. If the parse gives null or an empty list, it must also not wipe the current tags. Only a non-empty result replaces the contents, via clear and addAll. A test should pin down three things: a saved file restores the tags, a missing file leaves the list as it was, and garbage content leaves it as it was.